The mod's blocks no longer compile against the current Minecraft/NeoForge block properties API. The emissive-rendering predicate now takes the block state, block getter and block position, not just the state. The deathworm acid fluid block and similar glowing blocks need updating so the mod builds, while still always rendering emissive.

DeathwormAcidBlock builds its properties with emissiveRendering(bs -> true), a one-argument lambda. The emissiveRendering method on BlockBehaviour.Properties now expects a three-argument state predicate (state, getter, position), so the single-parameter lambda no longer matches and the constructor fails to compile. The intent is plainly "always emissive", so I keep the constant true and only widen the lambda to (bs, br, bp) -> true. The call appears twice in the chain, which is odd but harmless. I mirror that rather than restructure the generated-looking builder.

A method reference or shared constant predicate would also work. But every block file uses the same inline style, so I stay consistent. EbonlordBlockBlock and probably other blocks using emissiveRendering need the same fix. The real check is that the project compiles and the acid still renders full-bright in-game.